The message handler in the watch-list activity is hard to read. Almost every branch first copies a field into a local with a numbered name (feed2, playView3, verticalViewPager2, modeDispatch3 and so on) and then works on the copy. One branch even assigns a field into a local declared in an earlier case. The pending-tag code also builds its digest input through a throwaway variable. Please clean this up so each branch plainly reads the field it means, without changing what any message does, so the handler is easier to review and safer to edit.

The handler switches on msg.what, and nearly every case follows the same pattern. It copies a field such as this.liveFeed, this.loadingView, this.viewPager, this.playView, this.modeDispatch, this.secretLiveView, this.watchTaskManager, this.faceuController or this.chatPushSupport into a local, null-checks the local, and calls through it. Because the locals all live in the one switch scope, repeated names get numeric suffixes. The result reads like three different objects when it is really one field. The worst case is 161, which writes `playView = this.playView` inside its condition. That only compiles because case 104 declared a local playView earlier in the same switch scope. So case 161 depends on a declaration in an unrelated case.

I plan to drop these locals and refer to the fields directly. Where a case already mixes the local and the field, as in 2001 with secretLiveView, I'll just delete the declaration so the bare name resolves to the field. Elsewhere I'll write this.field for both the check and the call. In 161 the inline assignment goes away. The condition becomes a plain null check on this.playView, and the following refreshPRoom call then goes to the field. It is important that removing the 104 declaration and the 161 assignment happen together. If only the declaration goes, the inline assignment would write the field to itself, which is harmless but confusing. In the loop over loadingViewArray I'll rename the element variable to loadingView. That shadows the field inside the loop, but the loop body only touches the element, so nothing changes there.

The one real semantic difference is reading a field twice instead of once. That only matters if another thread can null the field between the check and the call. This handler probably runs on the main looper, and these fields are probably only reassigned there. I should confirm that before relying on it. I could keep the snapshots and just rename them, but the duplicated names and the cross-case dependency are exactly what makes the code fragile. Direct field access is the simpler form.

The comments about behaviour must stay true. Case 33 still skips showing the loading overlay and leaves paging alone when fullscreen is set. Paging is still unlocked only by message 34 and by 11001 with arg1 2001. Case 34 still dereferences actionButton without a check. The watchTaskManager branch still reads liveFeed.tjdot without a null check. Case 1011 still requeues only when the notice tip is enabled and the feed is a non-PRoom one. I am not fixing any of these here; this is a readability change only.

Separately, the pending-tag code puts liveId + liveRoomId + enterType into str only to pass it to SecurityUtils.md5. I'll inline the expression. The concatenation order and the "0" default for an empty enterType stay the same, so pendingTag is byte-for-byte identical.

Tests should pin behaviour, not structure. After 33 without fullscreen, the feed is paused, loading is shown and scrolling is disabled. After 34 all three are reversed. After 11001 with arg1 2001, scrolling is re-enabled. Message 161 with a PRoom feed calls refreshPRoom; otherwise it calls updateMode with the dispatcher's mode. Each of 104, 105, 1012 and 9001 should skip the call on its field when that field is null. pendingTag should equal the md5 of the three concatenated values, with "0" substituted for an empty enterType.